The live match screen is out of step with the league model. It still reaches for league members that are now called something else: the pair of teams in play, the result helper and its simulate call, and a club's id. Match setup therefore no longer builds against the current league. I want a match started from the league to get its final score from the same outcome computation the league uses, credited to the correct home and away sides, so the live timeline agrees with the table.

In initMatch, homeTeam and awayTeam currently come from spdLeague.matchTeams. The score comes from resultSimulator.simulate on the first unplayed game of the current match day, where a score of -1 on either side marks a game not yet played. The scorecard entries are then assigned to the teams by comparing team.id values. The league now exposes the pair as currentMatch and the helper as simHelper, whose computeMatchOutcome is also what the league's own simulateMatch reads. Clubs are ClubRecord, keyed by clubId. I am repointing all of these.

The existing comment says scorecard index 0 is the home club. computeMatchOutcome actually returns the winner at index 0, the loser at index 1, and the winner's and loser's goals at 2 and 3. The league's simulateMatch reads it that way. I keep the club-id comparison rather than assuming position, so an away win still credits the away side. I rewrite the comment to say that index 0 is the winner, or the home club on a draw. On a draw both goal counts come from the same draw path, so the assignment order matters less, but the id check still applies.

The MatchEvent construction earlier in the file also needs adjusting. It currently uses named type, positivity and action. I am switching it to positional arguments with true and null for two further parameters. What those two mean is unclear from this file, so I will check them against the MatchEvent constructor.

Elsewhere, SpdLeague's matchHelper field now holds this simulator type, and ClubRecord needs overall, attackGroup and defenseGroup for the odds tables. A test should set up a fixture where the away club wins and check that awayGoals receives the winner's goals and homeGoals the loser's. It should also check that a draw gives equal scores.